Saving a new language in the language preference page can fail quietly. When writing the setting fails, the user sees nothing and no restart is offered. When rewriting the existing language entry in the startup file, lines after the old language value can be lost, and a language entry at the very end of the file can crash the save. Failures should be reported, and unrelated lines should be kept.

In performOk, a failing setPlatformLanguage only prints the stack trace. currentLanguageType stays unchanged, so the next save retries, but the user never learns why no restart came. I'll keep that retry behaviour, since that state only changes on success, and also show the exception with AMDialog.showException.

The rewrite code has three flaws. After reading the line that follows the language option, it loops over LanguageType.values(). It calls lt.getCode().startsWith(line) with no null check, so an option that ends the file throws a NullPointerException. It also has no break, so after one match it reads the next line and keeps testing it against the remaining codes. That line is probably an unrelated option, and it can be swallowed too. Adding a null guard and a break limits the skip to exactly one value line.

In the second loop, the line already read after the pair then falls through to whatever follows the if/else, probably a readLine at the bottom of the loop, so it is dropped. A continue lets the loop handle it instead. Tests should cover the option as the last line, the option followed by a line that matches no language code, and two consecutive lines that both match codes.